When the server accepts a save but sends back its own message, several screens show nothing. The driver-info registration dialog, for example, comes up empty whenever RESULT_MSG is non-empty. Drivers then miss notices such as a reminder to check their insurance details. The server's message should be shown as sent, and the completion text should appear only when it sends none. The driver-info page should also come back intact when the main screen is recreated.

Right now, DriveinfoFragment's SubmitResult handler for the registration API sets resultMsg to "등록(수정)이 완료되었습니다." when RESULT_MSG is empty and to an empty string otherwise. Any message the server chooses to send is therefore dropped. I'll pass RESULT_MSG through unchanged and keep the completion text as the fallback for an empty message, and I'll update the comment to match. The fragment also has only a Context-taking constructor, so the system cannot rebuild it after recreation. Adding a no-argument constructor fixes that, and the lint note needs rewording to say why both exist. mContext stays unset on that path, which probably needs a look.

For the test, PagesTest's page helper now returns only the view, but I need the fragment itself to call SubmitResult.onSuccess. I'll split the helper: fragment(position) returns the adapter's item and page(position) returns its view. Then I'll feed a success reply whose RESULT_MSG is "보험 정보를 확인하세요." and assert that Host.message() shows exactly that text. A shared successWithMessage builder covers the same check for the other screens.